The widget classes each carry a `copyright` string holding a long, vendor-specific confidentiality notice with a product number and year range. We want every class to carry one short, generic proprietary-rights notice instead, so the legal text stays uniform across the codebase.

Each widget class, ViewBrowseAbstractWidget among them, declares a public static final String named `copyright`. Today it holds a long vendor-specific notice: OCO source materials, a product code, years 2000 to 2020, and wording about trade secrets and the U.S. Copyright Office. SortByState, SelectView, WorkListPager and many other widgets repeat the same text word for word. The notice is tied to one owner and date range, so it has to be replaced in every copy at once. I am setting it to "Proprietary source materials. All rights reserved." everywhere.

I am keeping the field's name, modifiers and place in each class. Something may read it by reflection or it may simply be embedded for the class file. I could move the text into one shared constant, but each class defines its own field, and keeping them separate means no new dependency between classes. I should still grep for any code that matches on the old text. A simple test could check that the field equals the new string in each widget.